The ad download callback still depends on the ad module's own download classes. The project is consolidating on the shared download task framework. Ad APK downloads should run on that framework and keep reporting progress exactly as they do today.

AdDownloadCallback implements the ad module's DownloadListener and takes that module's DownloadTask. In onProgress, for a file whose name ends in ".apk", it computes a percentage as downloaded size times 100 divided by total size. It broadcasts an update only when that percentage has moved by at least one point since lastProgress. To move onto the shared framework, I switch the imports to the download.task package and implement ProgressListener instead of DownloadListener. The shared DownloadTask exposes the total size through fetchTotalSize rather than getTotalSize, so that call changes and the rest of the calculation stays the same.

I am not adding an adapter around the old interface, because other callers are being moved over as well. The new AdDownloader passes a ProgressListener to task.setListener, and AdBannerView now imports the shared DownloadTask and DownloadManager. I still need to check whether fetchTotalSize can return zero before the size is known, since the division would then fail. A test should feed progress for an .apk task and assert that a broadcast fires only on a change of one percent or more.